A bill-share confirmation that arrives through the older push broadcast receiver while the app is open in front should show the partner's message as a toast and remember the confirmed share, including the partner's uid, so later screens know the share is active. The receiver still leans on an older set of helper classes, and nothing checks this path at all. That is risky, because a regression here would silently drop share confirmations. The push tests should cover this case next to the existing background-notification test.

The push test class today covers one flow. A message received while the app is in the background becomes a notification, and tapping it opens a screen. Its teardown calls home.destroy() without any check, then destroys opened if it is set. The receiver itself is moving off the older helpers onto the current ones: NotificationHelper, NetworkUtils.getState, PreferenceHelper.putString, and a UserManager that can store a share under the "bill_share" key. So I want a test that drives the receiver the way the push SDK does. It should explicitly send an Intent to PushDemoReceiver with "action" 10001 and the JSON message as UTF-8 bytes under "payload".

The new test uses only opened, by setting up MainViewActivity so the app counts as being in front. That means home stays null, and the teardown has to guard it. The branch the receiver takes depends on the state from NetworkUtils.getState. Only state 1 handles share pushes directly; other states just store the raw payload. I probably rely on a set-up activity yielding state 1, and that still needs a look. Handling may not finish synchronously, so I reuse waitFor rather than asserting right away.

The test should pin down two things. First, ShadowToast's latest text equals the message content, "对方已加入". Second, the "bill_share" value read back through PreferenceHelper contains "\"uid\":7". Checking the stored JSON, rather than calling UserManager, keeps the assertion on what actually persists. The exact substring also fixes that the "from" string "7" ends up as a numeric uid. I also widen the class comment to mention the receiver case.